Unzipping an SDK archive fails when the archive contains folders. Any entry inside a folder causes an IOException that aborts the whole unzip, so content such as models in subfolders never arrives. Folder entries should be created and nested files written under their folders.

Right now the unzip loop writes each entry to new File(_location, currentEntry). It only creates the output root, never the parents of a nested entry name. So "models/statue.wt3" fails when its FileOutputStream opens, and the IOException ends the whole extraction. A directory entry such as "models/" also goes through the file-writing path, which makes no sense for a folder. The existing comment already records the flat-write behaviour as the failure.

I handle this in two places. First, when entry.isDirectory() is true, I create destFile as a folder, close the stream the way this iteration otherwise would, and continue, so no file is written for it. Second, before opening the output stream for a normal entry, I call mkdirs on outFile's parent. Archives that list files without explicit folder entries then still work. The ".xml" detection stays as it is. In the test I replace the flat image entry with a "models/" folder and "models/statue.wt3", and I assert that the nested file's contents are written under the xml's folder. The existing check that "escaped.txt" does not appear above the output folder stays in place.